The navigation screen's state has no record of where the user is, or whether a position is found at all, so the UI cannot react to a lost or restored location. Choosing a panel button should also update the current panel in the state.

Today each `AppNavigationViewResult` maps itself onto `AppNavigationViewState` through `toViewState`. `ButtonSelected` copies the state with `button = button`, but the panel appears to be held as `currentPanel` in the state, so that copy has to use `currentPanel`. Nothing in these results carries the user's position. The engine's `NavigationViewModel` keeps a `locationState` even when no navigation is running. In that case it only stores the new `LocationState`, so a failed or missing fix still reaches its state.

I'll add a result that carries a `LocationState` and copies only `locationState` into the previous state. I'm keeping it separate from the navigation-state result because position updates come in whether or not there is a route. A non-success state has to overwrite a stale success rather than be skipped. The emitter is probably the new `NavigationStateCollector`, and that still needs a look. I also need to confirm which `LocationState` package this file imports, since both `location.state` and `coroutineLocation.state` exist. Tests should check that the new result sets `locationState`, including `NoLocation`, and leaves the other fields untouched. They should also check that `ButtonSelected` sets `currentPanel`.